The ad SDK currently keeps two separate process-wide holders for the application context, the main-thread handler and the background handler. The columbus common holder keeps its own copies and starts its own background thread. If SdkConfig.initialize sets the context through one holder, code that reads the other can get null, and the process ends up with an extra background thread. The columbus holder should keep its existing static methods and behave as the same shared holder.

Today com.miui.zeus.columbus.common.GlobalHolder stores its own volatile context and keeps lazily created handlers under double-checked locking. The UI handler is built on the main looper. The background handler is built on a HandlerThread named "ColumbusBackground" that starts on first use. The mediationconfig utils package has a GlobalHolder with the same four static methods. The two hold separate state, so a context set through one is not seen by callers of the other, and each can start its own background thread. I want one source of truth and to keep the columbus class name, because its callers use it. So I turn the columbus methods into thin forwarders to the mediationconfig holder and drop the local fields, the locking and the HandlerThread and Looper imports.

Keeping the columbus class as the owner and forwarding the other way would also work, but that means editing the mediationconfig holder too. I'd rather not touch that one. I still need to check that the mediationconfig holder gives the same guarantees: a lazily created main-looper handler, a thread-safe background handler, and a context that is null until set. Its background thread probably has a different name, which only matters for diagnostics. A test should set the context through either class and read it through the other. It should also check that both classes return the identical UI and background Handler instances.